The model classes name the Retrofit service they create in each request method inconsistently: some use an m-prefixed name such as mRecommendTopicListService, and one uses mUserArticlePublishApi. These names suggest member fields. A plain, uniform local name would make the models easier to read and compare.

In RecommendTopicListModel the request method builds the JSON params. It then calls retrofit.create on RecommendTopicListApi.RecommendTopicListService and stores the result in a local named mRecommendTopicListService. It uses that local once, to get the observable from getRecommendTopicList(params). The m prefix is normally kept for fields, so the name suggests a field where there is only a throwaway local. The sibling models repeat this with their own long names, and UserArticlePublishListModel calls its service mUserArticlePublishApi.

I am renaming the local to service in every model that follows this pattern. The local never leaves the method, so a short generic name is enough. Turning it into a cached field is a separate design change, and I am not making it here. Behaviour stays the same: the same create call, the same service method, and the unSubscribe on apiURI before the new subscriber is set up. Because the change is purely a rename, a compile check is the main test. Any existing request test for a model should still pass without changes.